The parameter of `generateUniqueName` in DeviceCache is called `str`, which says nothing about its role as the base device name that numeric suffixes are matched against. I want it renamed to something descriptive, with no change in behaviour, so the method reads clearly.

`generateUniqueName` takes a string called `str`. It returns that string unchanged if the string is empty or `devices` is null. Otherwise it looks at every `DevicesBean` whose `getDev_name()` starts with that string. For each one it asks `StringUtils.getSuffixIndex` for a suffix and keeps the largest. If that maximum is above zero, it returns the string followed by a space and the number. Any exception is caught and the plain string comes back.

The logic is fine. The only problem is that `str` hides what the value is: the prefix every candidate name is built from. Renaming it to `baseName` makes the prefix test, the suffix lookup and the return values read naturally. This is a pure rename. The method stays `synchronized` and keeps its signature type, and Java callers pass the argument by position, so no call sites need touching. Existing tests on the empty-input, no-match and suffixed cases should pass unchanged.